The preferences wrapper class `prefs.RunCounter` is misnamed. It holds far more than a run counter, including the theme, nick, query default, ad id and session id. The name misleads anyone reading call sites. Rename it to something that says it is the app's settings holder, with no change in behaviour.

Today every screen that reads preferences goes through a `RunCounter`. It is held as `chatActivity.themeHelper`, `Chatsi.sessionManager`, `activity.session` and `activity.settings`, or built fresh in adapters and fragments. Callers use its `context` and `preferences` fields and methods like `isDarkTheme` and `setNick`. Counting runs is only one use, in the tutorial-bubble logic. This click listener, for example, pulls `key_query` and its default through it, which has nothing to do with counting. I want a pure rename to `AppSettings`. That means changing the type in imports, field and local declarations, constructor calls, fully qualified uses like `prefs.RunCounter` in the message handler and the test, and the Javadoc mention in `AppUiUtils`.

I keep the field and local names such as `themeHelper` and `counter` for now, so the change stays mechanical. Renaming fields would touch many more lines. Nothing semantic should change: the same keys and defaults are read. The risk is a missed reference in the further files, so I will search the whole project for `RunCounter` afterwards, including string references and tests. The existing `ProfileTest` constructing `AppSettings` should still pass. A compile plus that test is what pins this down.